In UnityAPI, two private static reflection caches are named in UpperCamelCase, like types. One holds the Unity player class and the other holds the cached send-message method. This breaks Java naming conventions, and the class field reads exactly like the Unity class it refers to. That makes the code confusing to read and prone to mistakes. The fields should follow normal field naming, with no change in behaviour.

Right now UnityAPI resolves the UnityPlayer class through ReflectionUtils.classForName on first use and caches it in a static field called UnityPlayer. It also caches the UnitySendMessage method, looked up with getMethod taking three String parameters, in a static field called UnitySendMessage. Both names look like a class and a method, not like fields. The worst case is inside sendUnityCallback: UnitySendMessage.invoke reads like a static call on a type, and the string literal "UnitySendMessage" sits right beside a field with the same spelling. The field currentActivity already uses lowerCamelCase, so these two are simply inconsistent.

I'll rename them to unityPlayerClass and unitySendMessage. The Class suffix on the first makes it clear the field holds a Class object, and it keeps the name apart from the Unity type itself. The reflective lookup strings "com.unity3d.player.UnityPlayer" and "UnitySendMessage" must not change, because they name the real Unity symbols. The lazy null checks and the RuntimeException wrapping stay as they are. Both fields are private, so no caller outside the class is affected. I only need to update every reference inside the class, which are the null checks, the assignments, the invoke call and the return. No new test is needed beyond confirming that the class still compiles and that callbacks still reach the Unity side.